The static accessor that hands out the signed-in Facebook user is called getUser_2(). The "_2" suffix says nothing and suggests there might be a first or other user somewhere, which confuses anyone reading the favourites, reviews and friends code that relies on it. I want it to have a plain, descriptive name that says it returns the current user, and I want every caller in the app to use that name. The app should behave exactly as it does now: same user object, same ids sent to Parse.

In FavoriteRestaurantApplication the accessor getUser_2() returns the static `user` field, a UserFacebook. Nothing else is involved. It simply exposes whoever is signed in. In this popular-restaurants fragment it is called many times. The call sites are the 15-per-city limit check through ParseInformation.countRestaurantsInCity, saving the review before LikeTask runs, and removing the user's own entries from the friend list before a random friend id is picked and the user is appended again. It is also used in addFriend/deleteFriend on the restaurant and its duplicates in the restaurant list, and in the add to and removeAll from the "addBy" array on the favoriteRestaurants row, plus deleteReview when un-favouriting.

The problem is only the name. "_2" gives no hint of what the method returns, and a reader could reasonably think it is a secondary or test user rather than the person using the app. Because the id it returns goes straight into Parse queries and the addBy array, someone unsure about that could second-guess correct code. The cure is a name that says what it is, so I'm going with getCurrentUser().

I'm renaming outright rather than adding getCurrentUser() next to a deprecated getUser_2() that delegates to it. The callers are all inside this app, so there is no outside consumer to protect. Keeping two names for the same field invites new code to pick the old one and the cleanup never finishes. I'm leaving the backing field `user` and its setter path alone. The field name is already fine, and touching the write side widens the change for no gain.

The body of the method does not change. It still returns the same static field, so every call site gets the same object it got before, including null if it is called before the user is set. I'm not adding null handling here, because that would be a behaviour change hiding inside a rename. The per-call `.getId()` dereferences stay exactly as they are. The order of operations in this fragment also stays as it is: the review is saved before LikeTask starts, and the user is filtered out of the friend list and then appended back.

Every caller has to move in the same change or the build breaks. Besides this fragment, that means SearchFragment (city count, review save and delete, addBy put, whereContainedIn and add), ScreenSlidePageFragment (choosing the last friend id other than the current user), DataTask (loading the popular and user restaurant lists), and NavigationActivity (passing the user into ScreenSlidePageFragment). I still need to search the whole project for any other textual reference to getUser_2, such as in comments, logs, or any reflective or string-based lookup. There is probably none, but it's worth a grep.

For testing, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, a small check should pin down that after the application's user is set, getCurrentUser() returns that same instance. It is also worth confirming by hand in this fragment that liking and then un-liking a restaurant still adds and removes the same id in "addBy". It should also still save and delete the review under that id, and still stop at the same 15-per-city check. Those paths show whether the renamed accessor is wired in everywhere it used to be.